The consultation requests list shows wrong data after scrolling. A row whose request has no doctor information (IsDoctor is null) can show the doctor name, specialization, avatar, or "record to therapist/pediatrician on duty" and date labels left over from the row that used that holder before. Tapping a row can also move the selection marker to the wrong item, or to a row that is being removed, after the list has changed. Each row should show only its own request's data, and selection should follow the item the user actually tapped.

In onBindViewHolder, the whole doctor, avatar and duty section is wrapped in `if (request.IsDoctor != null)`. The step that hides the duty views (the two on-duty labels, mTvRecordOnDate, mTvRecordOntxt and mDateLayout) sits inside that block. The comment above the block says plainly that nothing there is touched when IsDoctor is null. Holders are recycled, so a null-IsDoctor request bound into a holder that last showed a doctor request keeps everything the earlier bind set: duty labels, the date layout, the doctor FIO, the spec text and whatever image the cache helper loaded into mPsivDoctorAvatar. That accounts for the stale rows.

To fix this, I will move the five GONE calls to just before the `IsDoctor != null` check, so they run on every bind whatever the model holds. The duty branch still turns its own views back on, so non-null behaviour stays the same. I could also repeat the hiding inside a new null branch, but one unconditional reset is easier to keep correct. For the doctor views, I will add an else branch. It calls mCacheHelper.clearAndUnregister on the avatar, hides mTvDoctorFio, clears mTvDoctorSpec and sets the default ic_stethoscope drawable. Unregistering matters: if I only reset the image, a load still pending from an earlier bind could probably still arrive and overwrite the placeholder. I still need to confirm that clearAndUnregister is safe to call on a view that was never registered.

The click listener has a second problem. It sets mSelectedPosition from `i`, the position captured at bind time. After an insert or a removal that does not rebind the row, `i` is out of date, so notifyItemChanged redraws the wrong row and the selection lands on the wrong item. I will read viewHolder.getAdapterPosition() when the click happens and skip the selection update if it returns NO_POSITION, which happens while the item is being removed or before a layout pass. The listener is still notified first, so only the marker bookkeeping changes. I still need to check whether the listener call itself uses the stale `i` to pick the request.

A test should bind a holder with a doctor request that has a duty specialization, then rebind the same holder with an IsDoctor-null request. It should assert that all five duty views are GONE, the FIO is GONE, the spec text is empty and the avatar shows the stethoscope drawable. A second test should remove an item above a bound row, click that row, and assert mSelectedPosition equals its new adapter position.